The app's single preferences file is reached through too many names. Prefs extends a base class and exposes the same SharedPreferences as its base field plus prefs, sharedPreferences and instance, and AppViewModel also offers prefsStore as a second name for storage. Call sites cast and pick whichever alias they like, so reading the code means checking that four names mean one thing. The goal is one obvious, typed way to reach the preferences, with behaviour left as it is.

Today Prefs extends r3.g_2 and hands the opened file to super. It then copies the base field b into prefs, sharedPreferences and instance. In this click handler, the logout branch reads "token" through a cast of viewModel.storage.b. The language branch types storage as r3.g_2 and casts b both to write the chosen language and to pick Login or Home. Other callers use sharedPreferences or prefsStore.instance with casts of their own. No caller needs the aliases, only the one object behind them. So I'll make Prefs a plain class that opens the file itself and keeps a single typed prefs field. I'll drop the base class and the extra fields, and drop prefsStore from AppViewModel. Keeping the aliases and marking them deprecated would still leave several names for one thing, so I'm removing them outright.

In this file, the logout read becomes storage.prefs and the language branch types storage as Prefs. The casts go away, and the a5.k_2.d null check stays. The same swap is needed in DashboardCallbacks and CoroutineTask, and any other users of b, sharedPreferences, instance or prefsStore still need a look. Behaviour should not change. A test should pin down that choosing a language with no back stack goes to Login without a token and to Home with one, and that logout still receives the right loggedIn value.